In the custom view classes, local names for values read from styled attributes are unclear or shadow other names. In IconTextViewSecondaryButton, a resource ID is called `image` inside an `it` lambda. Rename these so each says what it holds, without any change in behaviour.

In IconTextViewSecondaryButton, the init block reads the `image` styleable with `getResourceId` and a default of 0. A value above 0 is used to look up a drawable through ResourcesCompat and set it on `iconTextViewBinding.imageView`. The local is named `image`, but it holds a resource ID, not a drawable. That is easy to misread beside the drawable produced a line later, which is bound to another implicit `it`. I am renaming it `imageResId`. The check against 0 and the lookup logic stay exactly as they are, so when the attribute is absent the layout's own image still remains.

The same cleanup runs across sibling views. BulletPointView gets `backgroundResId`. IconValueListItemView stops naming its TypedArray `attrs`, which shadowed the constructor parameter. PhoneNumberInputField's helper parameters lose `it`. Because these are purely local renames, no test behaviour should move. Existing layout or screenshot tests that pass or omit `image` should still pass unchanged.